Across the dinosaur entity classes, the meat and skull drop methods wrap the literal 1 in redundant int casts, written as (int) (1). This noise makes simple drop code harder to read. Clean it up everywhere with no change to what any creature drops.

In the Suchomimus entity, func_146068_u builds an ItemStack of MCreatorSpinosauridaeMeat.block with a count of (int) (1) only to read its item back with func_77973_b. dropRareDrop does the same with MCreatorSuchomimusSkull.block and then calls func_145779_a with 1. The cast on an int literal does nothing. It is leftover boilerplate, and it hides how simple these methods are. The existing comment already says the count has no effect on what is dropped.

I just drop the casts and leave the calls as they are. I could rewrite these methods to get the item more directly instead of building an ItemStack, but that touches behaviour and goes beyond a readability pass, so I keep the structure. The same pattern appears in Baryonyx, Ankylodocus, Iguanodon, Dryosaurus, Herrerasaurus, Mamenchisaurus, Parasaurolophus, Ankylosaurus, Spinoraptor and others, so I apply the same edit across all of them. In some of them the second argument to func_145779_a is also cast. Nothing about the result changes, so a compile and a quick check that the drops stay the same is enough.